MutableVector's vector arithmetic, addition and the normalized copy, goes through JsonDecoderBase, a JSON decoding base class. Geometry code should not depend on a serialization decoder. Vector math should live with the other geometry helpers so the geom classes stay decoupled from decoding internals.

Right now MutableVector.plus calls JsonDecoderBase.addVectors, and normalized calls JsonDecoderBase.copyVector. The decoder base class is a large abstract Kotlin class that implements Decoder and CompositeDecoder. It has picked up unrelated static vector helpers, and those work on VectorLike and Vec2. I am moving them into a dedicated vector-helper object in the same package that returns CartesianVector. MutableVector then only needs to drop its JsonDecoderBase import, since it already imports CloseUtils, and change the two call sites. I am not adding new arithmetic inside MutableVector, because CartesianVector shares the same helpers and should stay in step with it.

The behaviour should stay the same. addVectors sums components. normalized still just copies the components and does not rescale them, which is odd but out of scope here. CartesianVector, ThreadSegment and VectorJointForceOpposite are also switching, so I still need to grep for any remaining JsonDecoderBase vector calls. A test should check that plus gives the component sum and that normalized returns an equal, independent CartesianVector.